Robolectric tests that use PushlessMailApplication share a class loader. A previous test's app can leave module state behind, and the next test then sees it: a stale modules manager and a stale WorkManager instance or delegate. Each test's app should start from clean singletons so the tests stay isolated and deterministic.

Right now onCreate takes the ComponentProvider lock, drops the old application component and builds a fresh one for this app before calling super.onCreate(). That covers the component only. ModulesManager keeps its own static instance, and WorkManagerImpl keeps a static default instance and possibly a delegate. Both probably outlive the test that created them, so a later test in the same class loader may get a manager tied to the previous app's context or component. I reset those under the same lock, right before building the new component. That way a late call from an earlier app's background start task cannot slip in between the reset and the rebuild.

ModulesManager has no public reset that I know of, so I clear its private "instance" field by reflection. For WorkManager, setDelegate(null) clears the delegate, but the cached "sDefaultInstance" field also has to be nulled by reflection. The cost is that these reflective names are brittle against library or field renames. I also update the header comment to list the extra state being dropped. A test should run two apps back to back and check that the second gets fresh ModulesManager and WorkManager instances.